The theme settings screen, and several other screens, read the colour scheme and typography from composition locals and then cast the result by hand to ColorScheme or Typography at every use. The casts clutter the rendering code, hide what each local actually provides, and mean a mistyped key would only fail at runtime instead of at compile time. The call sites should read these values directly, with their types known from the locals themselves. Nothing visible should change: the same colours, text styles, shapes and layout must appear exactly as they do today.

In this settings content class, each time I need a theme value I call c.consume on a key and cast the result by hand. Colours come from DownloadStateKey.KEY, cast to ColorScheme, then passed to ColorSchemeFields accessors such as surface, surfaceVariant, onSurfaceVariant and primary. The body text style comes from TypographyKey.KEY, cast to Typography before getBodyMedium is called. The pattern shows up in the header icon, the dynamic colour card on SDK 31 and above, the "current theme" label, and both selected/unselected branches of the option tiles and their borders.

The casts exist only because consume hands back an untyped value: the key does not say what it holds, so every reader has to. With the keys for the colour scheme and typography declared with their value type (that declaration work probably happens alongside this, and I still need to confirm how each key is declared), consume already returns ColorScheme or Typography and the casts become redundant. I would rather drop them than leave them, because a redundant cast suggests doubt about the type and hides a mismatch the compiler could otherwise catch. The related screens for jump-page dialogs and downloads follow the same path for their colour keys, and those for jump-page dialogs and the changelog for their typography keys, so this file should match.

I am not inventing a wrapper or helper accessor for each theme value. That would add a layer over a plain consume call and move all these sites onto a new name for no gain. Keeping consume and letting the key carry the type is the smallest edit and leaves the composition calls, group keys and changed masks as they are.

The Shapes lookups through LocalThemeShapes.key keep their cast, since that key is not part of this cleanup, and so the Shapes import stays. ColorScheme and Typography are no longer referenced anywhere in this file once the casts go, so those two imports should be deleted to avoid unused-import warnings. ProvidableCompositionLocal stays imported. In the changelog screen, lookups through its separate colorKey still cast to ColorScheme; only its typography reads lose the cast, so I must not assume every colour lookup in the project is already typed, and I will check each key before stripping a cast.

Runtime behaviour should be identical. A typed key still produces the same object, and the compiler will insert the same type check at the call site because of generic erasure, so a wrong provided value would still fail in the same place. The startReplaceableGroup/endReplaceGroup pairs around the selected and unselected branches stay untouched, which matters because their distinct keys keep composition slots aligned when the selection flips; I only touch the expressions inside them.

For verification, the main guarantee is that the module compiles cleanly with no unchecked or unused warnings in this file. Beyond that, a screenshot or UI test of the theme settings should show unchanged colours: surface for unselected tiles and primary for selected ones, a border of full primary when selected and primary at 0.3 alpha otherwise, surfaceVariant behind the dynamic colour card on newer SDKs, and the current-theme label in bodyMedium with onSurfaceVariant colour.